The bulk-selection bar and its action host no longer line up with the shared dialog and icon components. The toolbar calls per-action icon helpers, and the payee, category, project and classification pickers are called with parameter names the picker dialogs no longer take. The bulk delete flow also lacks its confirmation and error dialog content. I want the bulk toolbar and pickers working again with the current components. Bulk delete should ask for confirmation and say how many rows go, including linked ones. It should refuse a delete that would cause an overdraft and report any failure.

Today the bulk bar draws each action through its own small composable: PayeeIcon, CategoryIcon, ProjectIcon, ClassificationIcon and NoteIcon all take a tint, and DeleteIcon takes the enabled flag instead. BulkActionsHost opens GlassListPickerDialog and GlassTreePickerDialog with onClear meaning "close", onPick meaning "a row was chosen", a global flag, and onConfirm meaning "confirmed with nothing picked". The neighbouring dialogs are moving to one vocabulary across the desktop module: items, selectedIndex, onDismiss and onSelect on the list picker, plus renames on the date picker, the account editor result and split lines. That leaves this host speaking the old names.

For the icons, I would rather use Material icons than keep a family of one-off helpers. Person, Category, Work, Label, StickyNote2 and Delete map cleanly onto payee, category, project, classification, note and delete. Each takes the tint computed once: accentGreen when enabled, otherwise onSurface at 0.35 alpha. Delete keeps its own colouring, as the existing comment says: accentRed when enabled and the same dimmed onSurface otherwise. That needs accentRed imported next to accentGreen.

For the pickers, the renames are mostly mechanical, but the meaning shifts. The old onClear only ever closed the dialog, so it becomes onDismiss, and onPick becomes onSelect. The payee list picker already treats a negative index as "no payee", writing a null id and an empty name. It needs allowClear = true so the picker offers that choice. For project and classification, the old onConfirm reset every selected row to a null id and an empty name. That is really a clear action, so it becomes onClear with allowClear = true, and the bodies stay as they are. The global flag goes away everywhere. The category picker passed global = false while the others passed true. I still need to check what the tree picker's default now does, so the category picker does not change behaviour unexpectedly. The category picker gets no clear option, which seems right, because clearing a category is not offered today either.

The delete flow gets two private composables. The confirmation takes the selected ids, which is what the user ticked, and the expanded ids, which add linked transfer legs and whole split groups. When the expanded set is larger it says so. Otherwise it just states the count. Confirming first runs DesktopOverdraft.forDelete against the expanded set, because deleting an income leg can push an account negative. A violation goes into deleteError as DesktopOverdraft.message and nothing is applied. Otherwise BulkMutator.apply runs with delete = true on the selected ids, which suggests the mutator does its own expansion. That is worth confirming, so the count in the "Deleted" toast matches reality. On success the host hands the new JSON to onApplyDelete, closes the picker and calls onDone. On failure it stores the exception message, or toString when there is none. The error content shows that text under an "Error" title, and its OK button both clears the error and closes the picker. Otherwise the dialog would reopen on the stale state.

Beyond this file, every other caller of the two picker dialogs and of the date picker, AccountEditorResult and SplitLine has to move to the new names at the same time, or the module will not build. The old icon helpers may become unused and can probably be dropped once nothing references them.

Tests should check several things. An overdraft violation must block the mutation and surface the message. The confirmation text should switch wording only when the expanded count exceeds the selected count. A successful delete should report the expanded count. The payee clear path should write a null id and an empty name. Clearing project or classification should reset every selected row.